Every radio that hears a transmission currently snapshots and compares its settings, though only a CW robot answering readable text can change them. Receiving is a hot path, so that check should run only for robots, with panel sync unchanged.

Right now, for every receiver with a block entity, the reception handler calls r.be.settings() before the robot branch and calls it again afterwards to compare with equals. If they differ, it pushes a Payloads.SettingsSync to viewers. The only thing that runs between the two calls is CwBot.onReceive. It runs only when the signal is readable, the model is CW_BOT and tx.text is non-empty. So for plain radios, repeaters, or unreadable signals, the snapshot and comparison are wasted work on every transmission. Depending on how settings() builds its value, that work may not be trivial.

I'll move the snapshot and comparison inside that same condition, next to the onReceive call. QRS and QRQ still resync the robot's open panels exactly as before. Dropping the comparison and always syncing after onReceive would flood viewers, so the equals check stays. busyUntil and the repeater path are untouched. A test should pin down that a QRS to a robot still sends one SettingsSync, and that a non-robot receiver sends none.